The data-binding implementation classes hard-code numeric variable and field ids. setVariable compares against 150 for viewModel, and 113 for planEntity in one class. The setters pass the same literals to notifyPropertyChanged, and the onChange handlers test fieldId against 0. These numbers only mean something while the generated id table keeps the same assignments. If a binding variable is added or renamed, the ids can shift, and setVariable will quietly return false or dispatch the wrong variable. The bindings need to follow the project's id table by name, so they stay correct when variables change.

In this binding class, setVariable accepts a variable only when variableId equals 150. It then casts the object to NewContractRegViewModel and calls setViewModel. Any other id returns false. setViewModel sets dirty bit 0x8, calls notifyPropertyChanged(150) and requests a rebind. The three observable handlers mark their dirty bits only when fieldId is 0. Those are onChangeViewModelEstateIsLock, onChangeViewModelNoShow and onChangeViewModelRequest, which raise 0x1, 0x2 and 0x4. The doc comment even says 150 "must stay equal" to the id the setter notifies with. That is a manual invariant, and nothing enforces it.

The problem is that these literals copy values that belong to the generated BR class in com.torvetec.inside. Nothing ties the literal 150 to BR.viewModel. Adding a layout variable could renumber the ids. The binding would then reject the real viewModel id and announce changes under an id no listener expects. The fieldId == 0 checks depend the same way on BR._all being 0. The fix is to import com.torvetec.inside.BR and compare against BR.viewModel and BR._all. I could instead define local constants, but that keeps the duplication and the drift risk. Referring to BR makes the compiler carry the real value.

Behaviour should not change while the current table holds. The ClassCastException for a wrong type and the acceptance of null in setVariable stay as they are. So does the dirty-bit layout. I also need to rewrite the comments so they name BR.viewModel and BR._all rather than the numbers. The comment about id 150 having to match the notify call becomes unnecessary once both sites use the same symbol.

The same literals appear in the sibling bindings, which get the same treatment: OutPlanDetailFragmentBindingImpl (which also uses 113 for planEntity), ContractListNewFragmentBindingImpl and ConfirmArrivalFragmentBindingImpl. Other binding classes probably need a look for stray numeric ids too. For tests, I want setVariable(BR.viewModel, vm) to return true and set the view model. An unrelated id should return false. A property-change callback should receive BR.viewModel after setViewModel. Flipping estateIsLock, noShow or request should trigger a rebind, while a notification with a non-_all field id should not.